The position management screen for company users does nothing useful yet. The four tabs highlight but never show any positions. Pull-to-refresh and load-more have no effect, and tapping a position does nothing. The publish button opens the position detail screen with no position in it. Each tab should list the company's own positions in that tab's state, a page at a time. Refresh and load-more should work. Tapping a row should open that position's detail, and publish should open the editor for a new position. The list should be current again after the user returns from another screen.

Today `PositionManagerActivity` is a shell. `changItm` clears the tab styling and bolds one tab, but nothing is fetched. `initData`, `onRefresh`, `onLoadMore` and `onItemClick` are all empty. The refresh layout is wired through an interface named `h_2` and calls `c0(false)` and `C(this)`, and the callbacks take an `f_2`. What these names mean is unclear. The publish button starts `CompanyPositionDetailActivity` with nothing in the Intent, so the detail screen has no position to show.

I want the screen to read clearly and use the SmartRefreshLayout API by its real names. It should implement `OnRefreshLoadMoreListener`, with both callbacks taking a `RefreshLayout`. Setup then becomes `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`. Nothing here depends on the odd names, so replacing them loses nothing.

For loading, I keep two pieces of state: the current `tab` and a `pageNo`. One `loadData` builds the request from three things: the member id stored under "companyuserid" in `SpUtil`, a `posState` looked up by tab index, and the page number. It sends this through `PositionDao.fetchPositionListData`. The tab-to-state mapping is "2", "1", "4", "5" for indices 0 to 3. That does not match the existing cleared-state rule for indices outside 0..3, but all callers pass the four constants. I put the fetch at the end of `changItm`, resetting the page to 1. That way switching tabs and the first display share one path, and `initData` only has to call `changItm(ONLINE)`. Refresh resets the page to 1, and load-more increments it; both then call `loadData`.

On success, both `finishRefresh` and `finishLoadMore` are called, because a single handler serves both gestures. The body is cast to `Response<List<PositionModel>>`. Page 1 clears `mDatas0` before appending, so a refresh or a tab switch replaces the list instead of stacking onto it. The combined list then goes to the adapter. Load-more stays enabled only while `pageNo < response.totalPage`, so the last page turns it off and a refresh turns it back on. On failure, both spinners are stopped and the usual "系统异常，请稍后再试" toast is shown.

Navigation changes in two places. A row tap starts `CompanyPositionDetailActivity` with `POS_ID` set to that item's `posId`. Publish is really about creating a position, so it goes to `CompanyPositionEditActivity` with "way" set to "new". I still need to check that the editor reads that extra. When the user comes back from detail or edit, the position may have changed state or been created. So `onRestart` reloads page 1 of the current tab. That does reset any extra pages the user had scrolled through, which I accept for correctness. Using `onResume` instead would fire a second, duplicate load on first launch, right after `initData`.

A test should pin down several things with a stubbed backend. On launch it expects one request with `posState` "2" and `pageNo` "1". Switching tabs should send that tab's state with `pageNo` back at "1" and replace the rows. Load-more should request page "2" and append, and should be disabled once `totalPage` is reached. A failed request should leave no spinner running and show the toast. A row tap should carry the right `POS_ID`, and publish should open the editor with way "new".